The legacy packet event constructors, such as the server difficulty one, call their boolean parameter "synchronously", yet pass it straight to the parent as the async flag. The name says the opposite of what the value does, so callers can easily pass it inverted. The name should match its meaning.

Right now LegacyServerDifficultyPacketEvent takes a boolean named synchronously and forwards it unchanged, by position, to the ServerServerDifficultyPacketEvent constructor, along with the DelayedPacketTrigger, the player and the cause. The parent probably treats that argument as whether the event is fired asynchronously, as Bukkit's Event(boolean isAsync) does. So the parameter name reads as the inverse of what the value controls. I could keep the name and pass !synchronously, but that would quietly change behaviour for every caller that already passes the async value. Renaming the parameter to async fixes the mismatch without changing what any call does.

The same mistake appears in the other Legacy*PacketEvent classes (window items, respawn, set slot, world event, the scoreboard ones, cooldown, spawn entity and particles), so I rename it in all of them together. I still need to check the call sites to confirm that each one passes an async value and not a sync one. A test should pin down that passing true gives an asynchronous event, and that getPacket returns the same packet reference that was handed to DelayedPacketTrigger.